The Calculator window's code is hard to follow because its main components have generic, numbered names. The result field, the memory indicator label, the button grid and the layout object are called things like text1, lbl1, p1 and layout1, so a reader must trace each one back to the constructor to learn what it is. I want these renamed after the role each plays, so the digit entry, sign change, memory and result code reads plainly. This is a readability cleanup only. The window should look, lay out and behave exactly as it does now.

Right now the Calculator frame holds two component fields, a TextField named text1 and a Label named lbl1. Inside the constructor it also builds a BorderLayout named layout1 and a Panel named p1. p1 is a five-by-five GridLayout of ExtButton instances: the digit keys, the operators, the invisible centering buttons, and the C, sM, rM and cM keys. text1 is the non-editable white field that sits in the NORTH region. Every method that shows a number writes to it or reads from it: setOperand, getResult, changeSign, recallMemory, and the dot handling. lbl1 sits in CENTER and displays "M" or "M(value)" through refreshMemoryContent, and clearMemory empties it. p1 goes into SOUTH.

None of this is broken. The trouble is that the names hide what each thing is for. A line such as operand1 = Double.valueOf(text1.getText()) is only clear once you remember that text1 is the display. The memory code has the same problem with lbl1. So I will rename text1 to display, lbl1 to memoryLabel, and p1 to keypad, since those names say what each component is. layout1 is used once, in setLayout, and never touched again, so I will pass new BorderLayout() straight into setLayout and drop the local variable. A separate name for it adds nothing.

I could go further. The constructor repeats the same four lines for every button, and that could collapse into a helper, or the two branches of setOperand could be merged. I am leaving both alone on purpose. This change should be a pure rename with no risk, so that reviewing it means checking identifiers and nothing else. Restructuring the button code could quietly change the order in which buttons go into the GridLayout, and that order decides where every key lands on screen. The invisible padding buttons at the end of rows one to three depend on it as well.

The edge cases here are all about missing an occurrence. text1 and lbl1 are private fields. Any reference I fail to rename stops compilation instead of misbehaving at runtime, so the compiler will catch misses for those two and for the p1 local. Comments need a manual pass, though. The note above the clear() call in the constructor says it must run after text1 exists, because setOperand writes to it. That must now say display, or it will point at a name that no longer exists. I also need to keep that ordering: display has to be created and added before clear() runs. Other files probably do not reach these private members, but a quick search for the old names across the project is cheap and worth doing.

Everything else stays as it is. That includes the add calls with NORTH, CENTER and SOUTH, the button IDs such as btn7 and btnMemStore, the colors, the BigInteger parsing that drops leading zeros, the "M(" + memory + ")" label format, and the Double.toString output for results.

For testing, the point is to show behavior is unchanged. Typing 0 and then 7 should show "7". Typing 2, the dot and 0 should show "2.0". Entering 5, +, 3, = should show "8.0". Pressing +/- while typing 5 should show "-5", and the next digit should extend it. Storing a memory value should make the label read M or M(value), and cM should clear it. Recalled memory should appear in the display and go into the operand currently being entered.